The main screen doesn't read or build cleanly. It is written against support-library classes and methods with unclear one- and two-letter names (android.support.v7.a.aa, b.a().a(...).a(), drawerLayout.a(), d().a().a("TV")). The fragments and the list screen refer to fields on the main screen under names it doesn't declare. I want the main screen expressed in the standard AppCompat, fragment, drawer, dialog and analytics APIs, with the shared statics matching what other screens use. Drawer, back-press, theme, update and mode-switch behaviour must stay the same, so the app compiles and can be maintained.

MainActivity extends android.support.v7.a.aa and drives everything through short, unclear members. Every fragment swap is written as b.a().a(fragment).a(), or ending in .b() inside onConfigurationChanged. Dialogs go through android.support.v7.a.z with chained a/b calls. The drawer toggle is android.support.v7.a.d, and after building it setupDrawer pokes at its fields (toggle.b, toggle.c, toggle.d, toggle.h) to set the indicator position and description by hand. Nobody can tell from this code what container a fragment goes into or which button a dialog label belongs to. The fragments also read MainActivity.preferences, MainActivity.accentColor and MainActivity.context, while this class declares prefs, colorPrimary and appContext. The names don't line up.

I'll make the class extend AppCompatActivity and use the named API throughout. Every transaction becomes getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, ...). The plain a() terminator maps to commit(). The .b() variant used only in onConfigurationChanged I read as commitAllowingStateLoss(), which fits a rebuild that can happen around state saving. The hand-written toggle block is exactly what ActionBarDrawerToggle.syncState() does, so I'll construct the toggle with the two description strings and call syncState() rather than keep reimplementing it. drawerLayout.a() becomes closeDrawers(). The back-press check b() becomes isDrawerOpen(GravityCompat.START). a(toolbar) becomes setSupportActionBar, and d().a().a("TV") becomes getSupportActionBar().setTitle("TV").

For the dialogs I map the chains onto AlertDialog.Builder with setTitle or setMessage, setPositiveButton, setNegativeButton and create(). The bare builder.a() in showUpdateDialog takes no arguments, and I read it as setCancelable(false): an update prompt shouldn't be dismissible. Button order matters here. "Ok" and "Si" are positive, and "Después" and "No" are negative. The theme-change analytics hit becomes a HitBuilders.EventBuilder with category "Temas" and action "Cambio " plus the theme. The download call uses FileDownloadTask and AppConfig.decodeHex, keeping the same hex argument and "tmp" + tempSuffix + ".apk" name.

On the statics, dataStore and sessionStore go away. contentAdapter becomes a SeriesAdapter, and channelAdapter, movieAdapter and a package-level categoriesChanged flag join it. childMap gets typed as HashMap<Object, List<ListItem>>. The fragments and ListasActivity have to move in step: ChannelsFragment switches to prefs, colorPrimary and appContext and to getArguments/onCreate/onCreateView. ListasActivity gets the same AppCompat treatment and a LinearLayoutManager built with a context. The other places that used dataStore or sessionStore, or the old adapter type, still need a look. I also need to confirm that R.string.navigation_drawer_open/close and R.id.content_frame exist in resources and layouts. The Drawable import may be left unused.

Some edge cases have to survive. When offline, setupDrawer is skipped, so drawerLayout stays null, and onPause relies on that. onBackPressed must still close the drawer first, then reopen the lists if needsRefresh is set. It asks before exiting only when filtro is empty and state is 1, and otherwise resets to ChannelsFragment with the mode read from prefs. The mode toggle still rebuilds ListFragment, ChannelsFragment, MoviesFragment or SeriesFragment by state. In onConfigurationChanged, state 2 still passes a hard-coded "lista" to MoviesFragment, and I'm not changing that here.

A test should pin down several things. Each path places the expected fragment class into content_frame with the right arguments. Back with an open drawer only closes it. Back at state 1 with an empty filter shows the exit dialog with "Si" and "No". Back elsewhere resets codigo, filtro and state and sets the title to "TV". The update dialog cannot be cancelled. Rotating the device rebuilds the current section without throwing on state loss.